Callers of TarsUtils.parseRawData still cast its result to the struct type they asked for, for example ReportBatch or ConfigPayload. The upload task also reads a row count into a local it never uses. Tidy these spots so the code reads cleanly and carries no dead reads or redundant casts.

In DbUploadTask, the pending-event query returns a row, and the code reads index 0 as the request id and index 2 as the bytes. It also unboxes index 3 into queryCount, and nothing ever reads that value. Dropping the read also drops a needless unboxing of index 3, which would throw if that slot were null. I will correct the comment so it names only the indexes that are still used. Just after that, the result of parseRawData(ReportBatch.class, jceData) is cast to ReportBatch. The same kind of cast appears in RemoteConfigManager around ConfigPayload.

I am removing the casts rather than keeping them for safety. Once parseRawData returns the type of the Class argument it is given, probably by being made generic over that type, each cast only repeats what the compiler already knows. That signature change has to go into TarsUtils itself, and every other caller still needs a look so the build stays clean. Behaviour should stay the same. A test should check that a serialized ReportBatch round-trips through parseRawData and still builds the clientReport request.